The test support can press and release keys at the focus owner, but every key event it sends carries an undefined character and no KEY_TYPED event ever follows. So tests cannot actually type text into a field. They also cannot click into a component the way a user does with the mouse. Because of this, the behaviour of the keyword search field goes untested: it gets the focus when it opens, keeps that focus after a click, takes typed text, and searches on Enter. Tests need to drive real text entry and mouse clicks so that these interactions are covered.

Today `key(id, code, modifiers)` waits until `typingTarget()` is showing. It then posts a `KeyEvent` to that target on the event thread, always with `KeyEvent.CHAR_UNDEFINED`. `type` sends a pressed and a released event on top of it. That is enough for shortcuts like Enter or VK_N, but a text component inserts characters only from KEY_TYPED events that carry a real key char. So a test has no way to put "river" into `searchKeywordsField`. There is also no way to imitate a mouse click. A click may be where the focus handling goes wrong: `FocusableTextField` fires its own FOCUS_GAINED with the parent as source, which is what `focusGained` is being reworked for.

I'll keep the public three-argument `key` as it is and have it delegate to a package-level overload that also takes a char. Existing callers then behave exactly as before, and the new text path reuses the same wait-for-target logic instead of copying it. `typeText` walks through the string. For each char it sends a press and a release with the code from `KeyEvent.getExtendedKeyCodeForChar`, and between them a KEY_TYPED with `VK_UNDEFINED`, since AWT requires an undefined key code on typed events. The modifiers stay at zero, so characters that need Shift rely only on the char itself. That is fine for the lowercase words these tests type.

For `clickInto` I'll send pressed, released and clicked events directly on the component inside `invokeAndWait`, so the click has been handled before the test moves on. The events use button 1 at (4,4) with a click count of 1. The pressed and clicked events carry `BUTTON1_DOWN_MASK`; the released event carries no modifier mask. I'm not going through `Robot`. Direct dispatch stays deterministic and needs no real screen pointer, which matches how `key` already works.

The keyword-search test should pin down three things. After "search-by-text" the focus ends up on `gw.searchKeywordsField`. A click followed by typing leaves exactly "river" in the field. Enter then produces the expected result count. I also still need to check that the FocusableTextField change keeps the focus owner on the field after the click.